The restart lambda for the window group layout, the window tab bar and the rail item implements a two-argument callback interface with unclear names (`uf.f_2`, entry point `j`). It also casts its stored block to equally unclear four- and zero-argument types. Code that expects standard Kotlin function types cannot call it or hand it a block without casting or wrapping. The neighbouring composable wrappers are moving to the standard Kotlin function interfaces. This one should do the same, so recomposition can invoke it directly and pass ordinary Kotlin lambdas as its content or click block.

Today `WindowLambda` implements `uf.f_2` and does its work in `j(obj, obj2)`. It switches on `kind`. Kinds 0 and 1 cast `extra` and `comparator` to `WindowItem` and `WindowInfo`, and cast `block` to `uf.h_2`. They then call `WindowComposables.WindowGroupLayout` or `WindowTabBar`. Every other kind casts to rail types and `uf.a_2`, then calls `RailItem`. In all cases the first argument is a `Composer`, and `BitMask.A(this.index | 1)` sets bit 0 so the restarted call recomposes instead of skipping.

The need is type compatibility. `ActionHandler`, `IntPairAction`, `FileOperationContent`, `ContentWrapper` and `FileMenuEntry` are all switching to `kotlin.jvm.functions.Function0/1/2`. Once callers start storing real Kotlin lambdas in `block`, the `uf.h_2` and `uf.a_2` casts here would throw. Equally, anything that holds this object as a `Function2` could not invoke it.

I could keep the old interface and add an adapter around each instance. That doubles the types, costs an allocation per restart, and leaves two parallel callback hierarchies in play. Switching directly fits what the surrounding classes do. The class then implements `Function2` and overrides `invoke`, and `block` is cast to `Function4` for the window kinds and `Function0` for the rail kind. The `index | 1` flag handling and the kind dispatch stay as they are, and so does the behaviour that a wrong kind still throws `ClassCastException`.

Other code has to line up. The parameter types of `WindowGroupLayout`, `WindowTabBar` and `RailItem` probably need to accept `Function4`/`Function0`, and whoever constructs `WindowLambda` must pass matching lambdas. Both still need a look, because a half-migrated caller fails only at runtime. A test should invoke the object through `Function2.invoke` with a composer and an Integer for each kind. It should check that it returns `Unit`, reaches the right composable with the same block instance, and passes `index | 1` through `BitMask.A`.